The battle screen has been reorganised. Screen size and logging now live in the shared screen class. Map and camera state sit in a reworked map singleton with different accessor and field names. Overlays such as the minimap are stacked as generic panels, and HUD sprites are fetched through one lookup. The minimap still targets the old names, so it no longer builds. It should work exactly as before against these APIs: the thumbnail, the 3x3 overlay, the digit-key jumps and the closing behaviour. The battle HUD is not usable until it does.

MiniMap draws a thumbnail at x 188 and panelY, and in mode 1 a full overlay split into a 3x3 grid. It gets its sizes from TrainingConfig.getInstance() and the screen size from Layout.screenWidth and Layout.screenHeight. Scrolling uses TrainingConfig.stepX and stepY, and the focus maths uses offsetX and offsetY. The pan marker uses panX() and panY(). Frame images come from SpriteCache.getImage, logging goes through Layout.log(4, ...), and the class extends HudPanel and overrides draw. In the reworked code, Layout is the battle controller. It keeps a stack of panels with an activePanel of the new generic panel type and holds a separate HudPanel field for the HUD itself. TrainingConfig is now in the actor package with a static get(), constant tileW and tileH of 16, and static camX, camY, targetX and targetY. EventQueueView has already moved over, so MiniMap is the panel left behind.

The fix is to re-point every reference without changing the geometry. The map singleton becomes TrainingConfig.get(), and stepX/stepY become tileW/tileH. The pan position and the camera offset both become camX/camY: the overlay and thumbnail markers still shift by 2 and 4, and the focus passed to MapMenu.instance.moveTo is still targetX - camX, targetY - camY. Screen size comes from Screen.width and Screen.height. Sprite loads go through SpriteCache.get, matching what EventQueueView now calls. Logging uses Screen.log, which takes only the message, so the level argument 4 is dropped.

Changing the superclass is not enough; draw also has to become paint. The new panel base probably calls paint when the layout draws its stack. If I only change the superclass and keep draw, the code may still compile, but the minimap would silently stop drawing, and that includes the thumbnail drawn every frame. I'll check that the base class really declares paint with a Graphics argument and that hide still works through Layout.current().pop(), which this class keeps calling.

Load order is the edge case to watch. The static block reads TrainingConfig.get() at class load, and the new singleton's baseWidth and baseHeight are zero until load runs on a map. So mapWidth, cellWidth and the thumb sizes can start at zero. The existing loadStep case 0 recomputes them from the current values, and that still covers it. The static panelY is likewise fixed at class load from Screen.height - 50. Screen.height therefore has to be set before MiniMap is first touched, as Layout.screenHeight had to be before. Images missing at step 10 still leave topHeight and the other sizes at their old values.

Nothing outside this file has to change for MiniMap itself, since the callers already use the new names. I should still look for leftover references to HudPanel's old role and to getImage or stepX elsewhere that would break the build.

A test should load a map with a known size and open the overlay. Pressing 6 should scroll the viewport to 2*(baseWidth/3)*16 across and 1*(baseHeight/3)*16 down and close the overlay. After a scroll, the thumbnail marker should sit at 188 + (camX >> 4) - 1. It should also confirm that paint is actually invoked in both modes, and that the clip is reset to the full Screen.width by Screen.height afterwards.